The batch type that all drawing code receives is called `Batch2`, which tells a reader nothing about what it is. It should get a descriptive name used consistently across every draw signature. That way screen objects, fades, menus and the generated script binders all read clearly and stay in agreement.

Right now ResultsDisplayer's `draw(Batch2, float, float)` override and its public `drawScoreStars(Batch2, float, float, float)` take the sprite batch under the opaque name `Batch2`. The same type runs through BaseScreenObject, ScreenObject implementations, the FadeProcessor subclasses, PaintParameters and more. I could add a descriptively named subclass or alias and migrate gradually, but then two names would coexist for one thing. So I'm doing a straight rename to CustomSpriteBatch and updating every signature in one pass. This file only needs the two parameter types changed; the bodies keep calling setColor and PaintContextHolder.getContext(batch) unchanged.

The main risk is the generated binders. CampaignResultsDisplayerBinder calls draw and drawScoreStars through Revo.cast with a class literal and overrides draw itself, so it has to switch to CustomSpriteBatch.class at the same time. Otherwise overrides stop matching and casts fail. A full compile is the real check, plus a script-driven results screen test confirming methods 17 and 23 still dispatch.